The record fragments for joined, bought, won and shown orders only take their type through a constructor with arguments. When the system recreates them after process death, that fails, or they lose their type and winner. They should come back with the same settings they were created with.

Right now MyJoinRecordFragmentForFinished has only a constructor taking an int, and it sets fragmentType there. The system recreates fragments through a public no-arg constructor, and this class has none, so restoring after process death can't work. The sibling fragments have the same problem: the doing, all, buy, luck and show-order ones. Some of them also get winner or userBean assigned as a field from outside after construction, and that assignment is lost on recreation too. Setters or a custom saved-state path would still be lost unless they were persisted. The arguments Bundle is what the framework already keeps and restores, so I'm adding a no-arg constructor plus a static newInstance(type) that puts "type" into the arguments. Then I read it back in onCreate.

The callers change with it. MyJoinRecordActivity and UserRecorderActivity switch to newInstance, passing winner where it's needed. This also matters for anything that reads fragmentType before onCreate: it won't be set until then, so that timing still needs a look. Because onCreate calls getArguments().getInt, a fragment built directly with the no-arg constructor would hit a null there. A test should create the fragment through newInstance(3), recreate it, and check that fragmentType is 3 again.